The voucher list screen can crash when its data callback delivers no list, and again when the user pulls to load more before any vouchers have loaded. In both cases the screen should simply show nothing more and tell the user there is nothing else to load.

Right now the data callback casts `data` to an ArrayList and immediately loops over `list.size()`. If the cast yields null, that loop throws. Separately, `onLoadMoring` calls `list.size()` whenever `result` is non-null. Its comment only assumes `list` is set by then, and if `list` was never filled, or came back null, that dereference fails too.

I'd rather not restructure the callback, so I'll fold a null check into the loop condition and it simply runs zero times. For load-more, an empty or null `list` means there is nothing to widen from. I'll treat that the same way as "all vouchers already returned": hide the footer, show the "没有更多了哦~" toast, and return. The short-circuit order matters, and the null test has to come before the isEmpty and size calls. A test should cover a null callback payload, load-more with `list` null or empty, and the existing case where `result` and `list` have equal sizes.